When a download's local file cannot be opened, for example because the cache folder is missing or unwritable, the download methods fail on the output stream and fall into the error path, so the data already fetched is lost. The image-folder scan also crashes when the folder does not exist. Downloads should still hand back their data, and the scan should treat a missing folder as empty.

Right now both download routines read the response into memory while also writing it to fsOutput. Then, after the read loop, they call fsOutput.flush() and fsOutput.close() with no check. If the file was never opened, fsOutput is null, so those calls throw. Control moves to the catch, which tears down the connection and calls fsOutput.close() again. That throws inside the cleanup try as well, and the deletion of strLocalPath probably never runs. The caller gets a failure even though the network part worked. The fix I want is a null guard at each use of fsOutput, after the loop and in the catch. A missing file then just means nothing is cached, and the downloaded bytes still come back. I'm not reshaping the method or moving the file open. I also need to check whether the write inside the read loop is already guarded. If it isn't, it would still throw before the loop ends, and it needs the same guard.

The folder scan has a similar problem. listFiles on the myimage folder returns null when the directory is absent, and the next line reads filelist.length. Replacing null with an empty array keeps the loop and the log line working and simply finds no files. Tests should cover three things: a download to an unopenable path returns the data, a download that fails midway still deletes its partial file, and a scan with no folder reports zero entries instead of throwing.